The photo editor's own bitmap helpers live in a class with an unclear name, gf0, filed under an ad-SDK package. The fragments and activities that hand off, copy and blur images call it through opaque members. The helper should carry a descriptive name in an app package, so the editor code reads plainly without changing behaviour.

Today RatioFragment's background task calls gf0.h on the captured snapshot. It then recycles the snapshot and nulls it. The comment beside the call depends on h returning a copy that shares no pixels with its source. The helper's body copies to ARGB_8888 and marks the result mutable, so that holds. The trouble is readability. The class holds app logic: the bitmap passed to and from request-900 tools, the colour palette, copies and blurs. Yet it sits under com.google.android.gms.internal.ads, and its methods have one-letter names. I am moving it to app.imaging as EditorBitmaps and renaming the members to toolBitmap, palette, copyOf and blurred.

No method body changes, so behaviour should stay identical. Every caller has to switch its import and its calls together. That includes MirrorFragment, Motion, PhotoEditorActivity and probably the colour pickers that use l(). The kd0 import stays where it is. Comments that name gf0 need updating too. A test should check that copyOf returns a different, mutable ARGB_8888 bitmap that stays valid after the source is recycled.